Event tracking calls across the app are inconsistent. The same tracker is reached through getInstance(), newEvent(), event(), or a separately named AnalyticsTracker, and properties are attached with addProperty. We want a single entry point and one property method everywhere, so analytics code reads uniformly and stays maintainable.

In UnassignedTaskHolder.enterDetail, the click handler builds an open-detail event. It starts from EventTracker.getInstance(), chains addProperty for the page (org analysis page) and the type (task), and then calls track before building the bundle and navigating. Other callers reach the tracker through newEvent() or event(), and TaskFragment imports an AnalyticsTracker. The project is standardising on EventTracker.getInstance() with putProperty. Once the old property method goes away, this holder has to move as well or it will stop compiling.

Here the edit is only a rename of the two property calls. The entry point is already getInstance(), and the keys, values and tracked event stay the same. Tracking still happens before navigation, as the comment says. putProperty probably returns the builder just as addProperty did, so the chain still ends in track, but I should check that in the tracker. A test should assert that clicking root_rl still records a_event_open_detail with the same page and type properties.